The candidature form screens (CPF, CNPJ, CNH, ANTT, insurance policy and others) each drive their flow through a helper that lives outside the app's own packages. Some screens import it from one package and some from another. The methods are named differently too: verificarCampo and concluirCampo in some places, isFieldCompleted and completeField in others. Every screen also passes a bare "22" that nothing explains. I want every form to use one shared helper inside the app, with names that say what the calls do: check whether this form is the last module, and move on to the next module after saving.

Today each form holds a CandidaturaSyncCallback. A field initializer creates a default with (22, false). In onCreate the form replaces it with one built from preferencesHelper.getCamposCandidatura() and the activity, again passing 22. The form then asks the helper about its own field code ("1" for CPF, "17" for CNPJ, "-1" for CNH, "5" for the policy, "10" for ANTT). If the answer is yes, the confirm button label becomes "salvar". After the form writes its JSON to preferences, it calls the completion method with the same code. So the question the button asks is really "is this the last module?", and the call after saving really opens the next module. The current names hide both meanings, and some screens import the class from candidatura and others from sync.

I am switching every form to a single CandidaturaUtils in br.com.midemex.util, with isUltimoModulo and abrirProximoModulo. I considered keeping the old class and only adding aliases, but that would leave two packages and two sets of names in use. A clean swap lets every screen read the same way. The "22" argument goes away from the call sites. The new helper probably handles whatever it stood for itself, which I need to confirm when I write it. The constructors become a no-arg default for the field initializer and (campos, activity) for the real one in onCreate.

The order in each screen stays the same: build the helper from the stored fields, check the code, and save the JSON before advancing. Each form's code string must remain identical in both calls. Other forms outside these files still need the same update. A test should pin down that, for a given campos list, isUltimoModulo is true only for the final code, and that abrirProximoModulo runs after the preference is written.